The definition-to-drawable switch in TitleView picks the badge for a video's definition by raw integer codes such as 1, 25, 96 and 10003. Nobody reading it can tell which code means smooth, HVC, Dolby or a custom level. The same bare numbers are repeated in the tip text, the definition bar names, the debug stream-rate display and the stutter-hint logic, so they can quietly drift apart. I want every one of these places to refer to definitions by meaningful names. The mapping to badges, labels and rates must stay exactly as it is today.

Right now TitleView switches on plain integers to choose a drawable. Codes 1 and 25 give the smooth qiyi badge. Codes 2, 20 and 21 give high. Codes 3, 13 and 10003 give super. Codes 4, 14 and 17 give 720p, codes 5, 15 and 18 give 1080p, and codes 10, 16 and 19 give 4K. Codes 24 and 96 give the rapid qiyi badge. The single custom codes 10001, 10002, 10004, 10005, 10006 and 10096 each get their own badge, and anything else falls to the default with resId at -1. The grouping only makes sense if you already know the numbering scheme: the teens are Dolby and HVC variants, and the ten-thousands are custom definitions. That knowledge lives in nobody's code, only in people's heads.

The project already has a VideoDefinition class with helpers like isCustom. That makes it the natural home for named constants, rather than per-file private constants or an enum. An enum would force every caller that receives an int definition from the player to convert it, and switch-on-int is what all these sites use. So I am replacing each literal with a VideoDefinition.DEF_QIYI_* or DEF_CUSTOM_* name that keeps the same value. Because these are case labels, the constants have to be compile-time static final ints, or the switches won't compile. I'll name them after what each group already implies: _DOLBY for 13–16 and 20, _HVC for 17–19, 21, 24 and 25, STANDARD for 96, and the custom family for 1000x and 10096. I'm assuming 96 and 24 are standard and standard-HVC, since both map to the rapid badge.

The same substitution is needed in TipView's label switch, in DefinitionBarView.getDefinitionName, in VideoModule.updateDebugWindowStreamRate, and in the VideoPropUpdater check that excludes custom smooth (10004) from the stutter hint. Doing them together stops two spellings of the same code from living side by side. I'm keeping the order of cases in each switch as it is. Behaviour doesn't depend on order, and reordering would make review harder.

The risk is a constant bound to the wrong value, which would silently change a badge or label. Java rejects duplicate case labels at compile time, so two constants that collide inside one switch would show up at once. A one-off mix-up that doesn't collide would not. A test should therefore pin each constant to its literal value. It should also check that TitleView's mapping returns the same drawable for every listed code, and still returns -1 for an unlisted one such as 0.